The back-button field in FansActivity_ViewBinding and its sibling binding classes has an unclear name (view7f080194, and view7f090183 in ShieldActivity_ViewBinding). Nothing in it says what it holds, and the same role carries different names in different classes. It should have one readable name everywhere, with no change in behaviour.

Today FansActivity_ViewBinding looks up R.id.iv_back_but and stores it in view7f080194. It then attaches a DebouncingOnClickListener that calls onBackClick. In unbind it clears that listener and nulls the field. The name is unclear on its own, and the same back-button role has a different name in ShieldActivity_ViewBinding, which makes these classes harder to read and compare. I am renaming the field to viewBackBut, after the iv_back_but id it holds. I am not adding more comments because the field already has a Javadoc, and a clear name is better than a comment explaining an unclear one.

The field is private, so the rename stays inside each class: the declaration, the assignment in the constructor, and the two uses in unbind. Every sibling binding that holds iv_back_but (ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity, ShieldActivity, SystemDetailsActivity and others) gets the same rename. I still need to search for any leftover uses of the old names. Behaviour does not change, so tests should only confirm that the back button still calls its handler once per debounced tap and that unbind still clears the listener.